Conversation items are tagged with bare numbers (1, 2, 3) for type, scattered across the adapter, main activity, API and presenter. Nobody can tell what each number means or keep them consistent. The type values should have readable, shared definitions, with behaviour unchanged.

Today the adapter checks getType()==3 to spot an editable item. It wires the edit listener, then calls setType(1) and saves through ResponseDataManage, so later binds skip this step. Elsewhere, answers get type 2 and queries get 1 or 3, depending on queryId and the "crrectRecog" source. All of these are literal ints, so the meaning lives only in comments, and a typo in one place would quietly break the round trip between creation and binding.

I'll use shared constants in ContentUtils in the searchContent package and import them everywhere instead of defining per-class constants. I still need to confirm that ContentUtils is the right home and that the constants keep the values 1, 2 and 3. Stored rows already hold those ints, so any other values would change how saved history is read. A test should confirm that a type-3 item binds once, ends up as type 1 and is persisted.